On Android 6 and later, starting GPS without location permission never brings up the system permission prompt, and nothing starts. A later call after the user grants permission still does nothing, because the controller already counts itself as started. Getting the location has the same problem: it asks for nothing and returns an empty result. Location should work on newer devices without an earlier denial or pre-grant. A missing permission should prompt the user, and calling start again once permission is held should begin location updates. Getting the location should also request a missing permission.

Today `startGPS` is guarded by `hasStart`, and it sets that flag to true first, before any permission check. On Marshmallow and later it checks coarse location, then fine location. When one is missing, it calls `requestPermissions` only if `shouldShowRequestPermissionRationale` returns true. Only when both are granted does `hasPermission` become true and the `LocationManager` setup run. The permission block further down in the file, which the location getter probably goes through, follows the same rationale-gated pattern.

There are two faults, and they make each other worse. First, `shouldShowRequestPermissionRationale` is false before the app has ever asked, so on a fresh install the request is never sent. The user is never prompted and the permission can never be granted from inside the app. Second, because `hasStart` is already true when permission is missing, every later `startGPS` call is skipped until `stopUsingGPS` clears the flag. The doc comment even says this: a denied first call blocks later calls.

My fix is to always call `requestPermissions` when a permission is missing, in both places, and to set `hasStart` only inside the `hasPermission` branch, just before the location manager setup. A call made without permission then leaves the controller unstarted, so a retry after the grant goes through. I considered keeping the rationale check and adding a rationale dialog for the true case. But nothing here shows such a dialog, and a request would still be needed for the false case anyway. I also considered clearing `hasStart` from a permission-result callback. That would need callback wiring between the host activity and this controller, and moving the flag assignment does the same job with less. I'll rewrite the doc comment and the inline comment so they no longer describe the rationale behaviour.

Some edge cases. Repeated `startGPS` calls while permission is still missing will now send a request each time. If the user has chosen "don't ask again", the system should deny that at once without a prompt, which is harmless. The debug toast before the `hasPermission` check will fire on each unstarted attempt, but only when `isDebug` is set. Coarse is still checked before fine, so a device missing both asks for coarse first, and fine is requested on a later call. The result of the request is not waited on, so the first call still returns without starting. The caller has to call `startGPS` again after the grant, and whether the host wires that up still needs a look.

Nothing outside these two blocks has to change in this file. I should still confirm that `stopUsingGPS` behaves sensibly when it is called on a controller that never started, now that this state can last across calls. It probably only resets the flag and removes listeners that may not be registered.

The tests should pin down both behaviours with Robolectric shadows. For start: deny coarse location, call `GPSPlugin.startGPS()`, and check that the last requested permission is coarse and that no location update listeners are registered. Then grant coarse and call `startGPS` again. Listeners should now be present, which proves the earlier failed attempt no longer blocks. For getting the location: deny fine location and check that `GPSPlugin.getLocation()` returns an empty string and that fine location was the permission requested.